Many Activity classes, Muiiil11Activity among them, have small getters that make a new Date, store it in a local variable (final or not), and return it at once. The temporary adds noise and invites misreading; one comment even has to explain that a non-final local is assigned only once. The wanted outcome is that these getters return the fresh Date directly, with no local, while the behaviour stays identical.

In Muiiil11Activity, each of getPresentDate, getInstantDate, getLatestDate, getRealDate, getUpdatedDate, getStampDate, getLiveDate, getRecentDate, getCurrentDate and getSnapshotDate builds a new Date, binds it to a local (d, currentInstant, latestTime, currentTime, updatedTime, recentTime), and returns that local unchanged. The names add nothing. The mix of final and non-final locals is inconsistent and led to the comment above getLatestDate. Returning new Date() directly keeps the semantics: each call still allocates its own mutable instance holding the time of construction, and callers can still change what they receive without affecting anyone else. I considered collapsing all these getters into one shared helper, since they are clearly duplicates. That would change the public surface, and other classes may call these names, so I keep every method and only simplify its body.

The comment on getLatestDate describes the local, so once the variable is gone it is probably stale and needs a look. The same pattern shows up in other Activity classes (Mwzsim12Activity, Liihln13Activity, DateActivity and more), some using the fully qualified java.util.Date. I apply the same rewrite there and keep each file's style. A test should check that each getter returns a non-null Date that is a distinct instance on every call, and that its time lies between timestamps taken just before and just after the call.